The screenshots taken by the scripted app session draw the avatars wrong. The circular avatar view sizes its circle from the canvas it is given, and that canvas is the whole window, so the circle comes out at the wrong size. Screenshots should look like a real hardware-drawn screen, with avatars cropped to their own bounds. Also, a "pick:" step that names a missing file should not use up the activity's pending gallery pick.

Today `png` makes a window-sized bitmap, wraps it in a plain `Canvas`, and calls `draw` on the decor view. Every view then sees `getWidth()`/`getHeight()` as the full window. On a hardware-drawn screen, a view sees a canvas the size of its own bounds. The avatars' CircularImageView reads the canvas dimensions to size its circle, so in our PNGs it draws a huge circle. The view itself is library code, so I won't work around it per view. Instead I'll subclass the canvas anonymously and have `getWidth` and `getHeight` return `getClipBounds()` width and height. During `draw` the clip is the current view's bounds, so each view gets its own size. At the root the clip is the whole bitmap, so the result there is unchanged. I still need to check that nothing else relies on the canvas size meaning the full bitmap, and whether the dialog drawing that follows uses this canvas or a separate path.

Separately, the "pick:" action currently takes the next started activity for result before it checks that the file exists. If the path is wrong, the pending pick is consumed and lost, so a corrected retry then reports "no pending pick". I'll check the file first.

A test should pin two things. First, an avatar in a screenshot is a circle inside its own bounds. Second, a bad pick path leaves the pick pending for a following good one.